The ViewBinding class for outgoing emoji rows in the chat list adapter fills its views through a helper called `b.a`, imported from `butterknife.a.b`. That name says nothing about what the call does, and it probably does not match the helper the project's ButterKnife dependency offers. The emoji row should bind its time, avatar, name, read-state, send-failure, content and robot views through ButterKnife's normal required-view-by-type lookup. The view ids, field names and view types must stay as they are, in line with the other chat row bindings.

Right now the constructor of `ChatListViewAdapter$TouserEmojiViewHolder_ViewBinding` sets each field with `b.a(source, R.id..., "field '...'", Type.class)`. It pulls `mychat_time`, `tb_my_user_icon`, `name`, `tv_read`, `mysend_fail_img`, `mycontent` and `iv_root` out of the row view. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So the intent is clear even though the name `b.a` is not. I'll use `butterknife.internal.Utils` and that method. The `butterknife.a.b` import probably doesn't resolve against the library the project builds with, and a readable call is easier to maintain.

I'm doing a direct swap, call for call. I'm not writing hand-rolled `findViewById` plus casts, because that would drop the required-view check and the field name in the error message. The ids and target classes stay exactly the same. That includes `headicon` reading `tb_my_user_icon` and `robot` reading `iv_root`, as the existing comments describe. The binding still fails loudly when the layout lacks one of these ids or holds a different view type there. The sibling bindings rely on the same behaviour, for example where `image_group` is a RelativeLayout in one row and a LinearLayout in another.

The same swap has to happen in the other Touser* bindings in `ChatListViewAdapter`. The group adapter's bindings also need it; they currently call `Utils.a`. Afterwards I still need to check that no source anywhere imports `butterknife.a.b`. A test should inflate the emoji row layout, construct the binding, and assert that every field is non-null and has the expected type. A second test should check that a layout missing, say, `iv_root` raises an error that mentions "field 'robot'".